The TTS time-up dialog picks the wrong layout for the type a caller asks for. Asking for the download dialog shows the VIP layout, asking for the ad wall shows the download layout, and asking for VIP shows nothing at all. The close behaviour, the tip and the popup logging drift with it, because they are keyed on the same shifted names. Each type should open its own layout and keep that layout's current close, tip, logging and TXT-reader behaviour. Separately, the event-reporting calls in this class should move to the project's unified statistics API.

Right now `createDialogView` is off by one. `DIALOG_TYPE_DOWNLOAD` builds `createVipDialogView`, `DIALOG_TYPE_AD_WALL` builds `createDownloadDialogView`, and `DIALOG_TYPE_ALT` builds `createAdWallDialogView`. Any other type returns null, and `showDialogInternal` then shows nothing, so `DIALOG_TYPE_VIP` never produces a dialog. The comment above the method describes this mapping faithfully, so nobody hid it. The names were simply never lined up with the views.

The rest of `showDialogInternal` is written against the same shifted names, and it is consistent per view. The dismiss listener tells `Activity_BookBrowser_TXT` about `onTtsTimeUpDialogDismiss` only for `DIALOG_TYPE_ALT`, which is the ad wall view. Blocking outside touches and the back key, and calling `trackTtsExpirePopup`, apply to `DOWNLOAD` and `ALT`, which are the VIP and ad wall views. Hiding `Id_dialog_btn_left_tip` until `loadTipText` fills it applies to `DOWNLOAD` and `AD_WALL`, which are the VIP and download views built from the base layout. I want to keep each view's behaviour exactly as it is and only correct the name that selects it.

So I shift every check by one name in the same direction. `VIP` gets the VIP view, `DOWNLOAD` the download view, and `AD_WALL` the ad wall view. The TXT-reader dismiss hook moves to `AD_WALL`. The non-cancelable branch becomes `VIP || AD_WALL`, and the tip branch becomes `VIP || DOWNLOAD`. The comments follow suit. I could instead renumber the constants so that existing call sites line up. But that hides the meaning behind values, and it risks anything that stores or compares the raw ints. Fixing the branches keeps the constant names honest.

The edge cases sit with the callers. Any call site that passes `DIALOG_TYPE_DOWNLOAD` expecting the VIP dialog, or `DIALOG_TYPE_ALT` expecting the ad wall, will change behaviour. Those call sites still need a look. After this, `ALT` maps to no layout and returns null, so a caller still passing it gets no dialog. I need to find every use of `ALT` and retarget it. `showGiveDailyTTSTimeDialog` is separate: it still bails out and runs the callback when the activity is finishing or the view is null.

Alongside this, the statistics calls move to the unified API. `AdStatistics.onEvent` becomes `track` in the click, popup and expire-window trackers. `logApm` with `KEY_TTS_GIVE_DAILY` becomes `trackTtsDay` in the daily-gift path, with the messages unchanged. The same migration is running across other classes, such as `clickBall` and `trackEvent` going to `track`, and `log` going to `trackTtsFirst` in the free-duration manager. These all have to land together so nothing still calls a removed method. Every `track` call stays inside its existing try/catch that swallows exceptions, so a reporting failure there still cannot break the dialog.

A test should pin the mapping for each type: the layout it inflates, whether it is cancelable on outside touch, whether it logs the expire popup, and whether the left tip starts invisible. It should check that only `AD_WALL` notifies the TXT reader on dismiss, and that an unknown type, now including `ALT`, yields no dialog. For the tracking, it is enough to confirm that the same event names and JSON keys still reach the new entry point.